The Outcome wrapper has about ten different names for one operation: re-typing an error outcome. Each name is only an alias. Callers across the sign-in, linking and time-offset code use whichever name they like. The goal is one canonical name, so that the code reads the same everywhere and nobody has to wonder whether the aliases behave differently.

Right now the wrapper defines asError, which casts the receiver to Outcome.Error and rewraps its failure as an Outcome of another type. Next to it sit castOutcome, toOutcome, toError, toOutcomeError, asErrorOutcome, toFailureOutcome and castType, plus two top-level functions, toErrorOutcome and castError. Every one of them simply delegates to asError. In ProviderSignInManagerImpl, the result of the exception handler in both catch paths goes through castOutcome. Since castOutcome just calls asError, calling asError directly changes nothing at runtime. I'm keeping asError because it is the real implementation and carries the doc comment.

I'll delete all the aliases, then fix every caller's import and call site. That includes the web, anonymous and custom sign-in managers, the WhatsApp and email link use cases, and FetchRestServerTimeOffset. The two top-level forms become receiver calls. One edge case remains: asError still throws if it is handed a Success, so every call site needs to stay on a path where the value is already an Error. After the change, a compile plus a search for the old names should come up empty. A small test should confirm that asError keeps the same failure.